The accessor on AppManager for the constant dictionary cache is misspelled as getConstsantCahce. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared or called, and the cached data and lookups should behave exactly as before.

AppManager exposes the cached ConstantCache through getConstsantCahce, which lazily loads StaticDictionary rows when the field is null. Callers in several activities and a fragment each fetch the cache through that name. In ChoosePositionLabelActivity, it is used both when matching a selected label's value back to its dictionary key and in initPositionLabelData. AppManager's own getStaticDictionaryList also calls it. The only problem is the name, so I'll rename the method in place rather than add a correctly spelled alias. Keeping two names would leave the typo alive and split callers between them.

Because the method is public, every call site has to move in the same change or the build breaks. Those call sites include the two chooser activities, ReceiveResumeActivity, JobSeekerPositionFragment and this activity. Other callers beyond these still need a search across the project. The body of the method is not touched, so no test of behaviour is needed. A successful compile with no reference to the old name is the check.